The view models, WallSubViewModel among them, compile with needless warnings. The error LiveData is built as a raw `MutableLiveData`, which gives an unchecked assignment. The error mapper declares an `HttpException` local that is never used. The warning noise is wanted gone, with no change in behaviour.

In WallSubViewModel, `errorMesageMutableLiveData` is typed `MutableLiveData<ErrorMesage>` but initialised with a raw `new MutableLiveData()`. The compiler accepts this with an unchecked-conversion warning. In the throwable-to-ErrorMesage mapper, the `HttpException` branch casts the throwable into `httpException` and then ignores it, returning a fixed `ErrorMesage(500, "服务器异常")`. I could use the variable, for example to report the real HTTP code. That would change what callers and observers receive, though, and this is meant as cleanup only, so I drop the cast and use the diamond operator.

The same pattern sits in WallpaperViewModel, RecommendViewModel and MainViewModel, so I apply the same two edits there. WallPaperFragment also casts `viewModel` to WallpaperViewModel when the generic `BaseFragment` type probably already gives that type, so those casts can go too. The 403/500/405 codes and their messages must stay exactly as they are. A unit test of the mapper should check each throwable type against its code and message.